The zoom controls react only to a tap on the zoom level indicator; a long press on it does nothing. Hosts want to give that long press its own action, such as jumping to a chosen scale, without breaking listeners that already exist.

Today SMZoomControls wires three click listeners. The plus and minus buttons call onZoomIn and onZoomOut, and the level view calls onZoomLevelClick, which the interface gives an empty default body. There is no long-click hook at all, so a host cannot react to a long press on the level. I am adding a default interface method that returns a Boolean, false by default. Because it has a default, existing OnZoomClickListener implementations keep compiling without change. Returning a Boolean rather than Unit lets the listener decide whether the press is consumed. That maps straight onto Android's long-click contract.

I register the long-click listener on level. It returns listener?.onZoomLevelLongClick() ?: false, so with no listener set, or one that declines, the press is not consumed. Some host probably uses this later, perhaps with the new zoomForScale on ScreenTileMapView2, but that wiring still needs a look. A test should check three things: the long-click result is false with no listener and with a default listener, a listener's true value comes through, and a plain tap still reaches onZoomLevelClick.